When loading a module file fails to open, the simulator names the wrong file in the error and keeps the earlier module marked as loaded, so Run behaves as if something were loaded. The abbreviated stack view with a nonzero limit also reaches below the stack's first word when the stack is shallower than the limit. Both should behave correctly.

In load, the IOException handler returns "load: sm21 Module File Open Error " followed by sm20Filename. That field still holds whatever was set before, not the name the user just typed, which is fn1. It is also left set, so a later Run probably still thinks a module is loaded. I will clear sm20Filename to null in that handler and report fn1. The other model classes have the same handler and need the same fix. A test should load a good example, then load "missing.mod", and check that the message ends with that name and that Run then reports the module is not loaded.

In the stack listing, a nonzero lim sets start to limit - lim without any bound. When the stack has fewer than lim+1 words, start drops below the stack's first word, and it can even go negative and index past the start of mem. Taking Math.max of the existing start and limit - lim keeps the view to at most lim+1 words, and never earlier than the stack base. The comment needs to say "at most". A test should ask for a large lim on a shallow stack.